Several photo and file adapters branch on raw file-type numbers: 0 and 16 get an image thumbnail, and 1 gets a thumbnail plus the video overlay. These bare literals are hard to read and easy to get wrong. The adapters should refer to the type values by name, and thumbnail and overlay behaviour should stay exactly as it is.

In DiskAlbumAdapter the `when (model.data.fileType)` block treats 0 and 16 as images. Those cases hide ivVideo and load the small Glide thumbnail. Type 1 shows ivVideo with a video placeholder. The same magic numbers repeat in EncryptionActivityAdapter, YearToDayAdapter and MonthDayListAdapter. Nothing in these branches says what 0, 1 or 16 mean except comments, and those comments drift.

I'll switch the branches to FileUtils.TYPE_IMAGE, FileUtils.TYPE_GIF and FileUtils.TYPE_VIDEO. A per-adapter companion object would just duplicate the values, so one shared definition in FileUtils is better. I still need to check that those constants exist and equal 0, 16 and 1 exactly, or the dispatch changes silently. YearToDayAdapter and MonthDayListAdapter need the FileUtils import added. The other branches and the else handling stay untouched. A test should feed each of the types 0, 1 and 16, plus one other type, through the adapters. It should check that ivVideo is visible for type 1 only and that the image-type placeholders still apply.